The search callbacks that register views implement have misleading names. onAddress actually searches by register name, onStorage searches by address, and getDeviceNames returns register names. The onModules parameters talk about "verification" when they mean show-all and selected modules. Anyone implementing or calling the interface gets these mixed up, so the names should say what each callback does.

Right now RegisterEditorView2 implements SearchListener's onAddress as the search by name, matching the trimmed text case-insensitively against RegisterTableModel2.getRegisterName for each visible register. Its onStorage parses the query as an address, and its getDeviceNames builds the name proposals. RegisterShowControl calls onAddress when byName is true and onStorage otherwise, which is exactly backwards from what the names suggest. The behaviour is correct. Only the naming is wrong, so I will rename rather than move any logic, and no bodies change.

The rename has to land in several places at once. The interface gets onSearchByName, onSearchByAddress and getRegisterNames, and I will also fix the onModules parameter names and doc to showAll and modules. The implementor's overrides and the Javadoc note listing the callbacks change with it, along with both call sites in RegisterShowControl and RegisterEditorView2Test. Any other SearchListener implementors probably need a look too. The existing test should keep passing unchanged apart from the names: a name search selects cell (2,2), and an address search selects (1,2).